The observer type used with LiveData goes by an unclear name, androidx.lifecycle.x_2, with a callback named a. Observers should instead use the standard androidx.lifecycle.Observer type with onChanged. That makes the code readable and matches how LiveData observers are normally written and understood.

EffectDisposer holds a LiveData source and an observer when kind is 1. On dispose it casts the second field to androidx.lifecycle.x_2 and passes it to removeObserver. The observer classes in app.profile.ui2 also implement x_2 and override a(Object). I want every observer to use androidx.lifecycle.Observer. So the constructor parameter and the cast in the removal branch need to name Observer. If the cast stays on x_2 while callers pass Observer instances, removal probably fails, either at compile time or with a ClassCastException.

ProfileLoadingObserver and ProfileListObserver switch to Observer<Object> and rename a to onChanged. Their bodies stay as they are. Other implementers and callers of x_2 still need a check so the rename is complete. The other branches, kind 0 and the Handler/bk0 default, are left alone. A test should pin down that disposing a kind-1 EffectDisposer detaches the observer, so it no longer receives later emissions.